The call agreement dialog keeps re-laying itself out. The listener that copies the "video off" text height onto the "video on" text requests a new layout on every pass, so layout never settles and CPU is wasted. The two heights should still match, with layout settling once they do.

In CallAgreementFragment, a global layout listener on binding.txtCallVideoOff reads its measured height. It then writes that height into the LinearLayout.LayoutParams of binding.txtCallVideoOn and calls setLayoutParams every time it fires. setLayoutParams requests a layout, that layout fires the global layout listener again, and the cycle keeps running even when the height is already correct. That is probably the source of the continuous layout churn.

The simplest fix keeps the listener and its intent but only writes and re-applies the params when layoutParams.height differs from the measured height. Once the heights match, the loop stops, yet it still reacts if the "video off" text later changes size, for example after a text change or rotation. Removing the listener after the first call would be the other option the code suggests. I reject it because it would miss later size changes, and the first pass may measure zero. A test should check that txtCallVideoOn ends up with txtCallVideoOff's measured height and that layout requests stop once they are equal.